On a Histologie record, setting a lymph node count from text that is not a number, such as "unbekannt" after "3", keeps the old numeric value. The text and the number then contradict each other, and a stale count may be saved or analysed. Non-numeric text should clear the numeric value, just as null or an empty string already do. This applies to lkGesBef, lkGesUnt, lkSentUnt and lkSentBef.

Each of the four string setters (setLkGesBefString, setLkGesUntString, setLkSentUntString, setLkSentBefString) checks a non-empty value against a numeric pattern. On a match it sets the Integer field, and for lkGesBef it also normalizes the text through the Integer's toString, so "007" becomes "7". On no match it stores the text and leaves the Integer alone. So if a number was set earlier it survives, and getLkGesBef returns 3 while the string says "unbekannt". The javadoc on setLkGesBefString states this stale-value behaviour outright, so it has to be rewritten as well. The empty and null branch already stores the text as given. The javadoc says null or "" clears the number.

The smallest fix is to call the matching Integer setter with null in each non-matching branch, keeping the given text as before. I leave the matching and empty branches alone. I could instead reject or blank the bad text, but that would lose what the user typed, so I keep the text and drop only the number. A test should set "3" then "unbekannt" and assert getLkGesBef is null. The other three fields follow the same pattern and could be covered the same way.